The event handler adapters implement different bus interfaces. Some use EventTarget with dispatch, others use EventReceiver with invoke, so the bus cannot treat them the same way. SortingDispatcher should sit on the same common listener contract as the other handlers. Its typed handler should also receive the state object the bus actually posts as the second argument.

Right now SortingDispatcher implements eventbus.EventTarget and overrides dispatch(Object...). That method casts args[1] to SceneBase and forwards args[0] with it to the abstract handleEvent(Object, SceneBase). Sibling handlers such as MediaSortHandler, SortingHandler, AbstractEffectHandler and AbstractEffectReceiver are moving to eventbus.EventListener with onEvent(Object...), so this class has to move too or it falls out of the shared contract. I'll switch the import and the implements clause and rename dispatch to onEvent, keeping the varargs signature and the @Override. The second argument also changes type: the payload handed to this dispatcher is now a StateHolder, so the cast and the abstract handleEvent parameter become StateHolder, and the comments follow.

The edge behaviour stays the same. With fewer than two args, onEvent throws ArrayIndexOutOfBoundsException, and a wrong second type throws ClassCastException. Every concrete subclass's handleEvent override has to be updated to take StateHolder, and that needs checking across the project. A test should post (id, StateHolder) and check that handleEvent receives both, and should confirm that a non-StateHolder second argument throws.